The CRM "new/edit business opportunity" screen doesn't fit the workflow we actually track. Its status labels come from a generic sales funnel: initial contact, requirement confirmed, negotiation review, won, lost. Our follow-up stages are different: unprocessed, interested, visiting/meeting, contract signed, negotiation failed, and payment received. That is six stages, not five.

The form is also built on a shared generic layout, with the amount field bolted on at runtime, so it looks odd.

We want the screen to show the six real follow-up stages, and we want a proper dedicated form for name, amount, status and remarks.

Right now the activity reuses `oascreens_form`. It repurposes the title and content EditTexts for name and remarks and sets their hints in code. It unhides `oascreens_form_select1_tv` to show the status. The amount EditText is created programmatically, given a decimal-number input type, and appended into `oascreens_form_options_layout`. That is fragile. The amount field has no styling or label of its own, and any change to the shared form layout could break this screen or the other screens that use it. The status values are hard-coded in `STATUS` as five funnel stages, which no longer match how the business follows up opportunities.

My plan is to give this screen its own layout, `activity_oa_crm_add_bussiness`, with `business_name_et`, `business_desc_et`, `business_status_tv` and `business_amount_et`, and just find those views. This is the same pattern the other new OA screens use, such as the job release, attendance set and pre-record activities. I could keep patching the generic form, but that leaves the amount field built at runtime and ties this screen's look to a shared layout. The hints and the numeric/decimal input type for the amount field should move into the new layout XML, since I'm dropping them from code. I'll need to check that the layout includes them.

For status, I'll replace `STATUS` with the six stages and update the class comment to match. The click handler cycles with `mStatus % STATUS.length + 1`, so it adapts to six entries automatically and wraps from 6 back to 1. The switch case has to move from the old select1 id to `business_status_tv`, or taps on status will do nothing.

One edge case: existing records loaded for editing from `extra:info` carry status codes under the old meaning. Code 4 used to mean a won deal and now means signed, and so on. Any code the backend sends beyond the array bounds would also matter. `showStatus` and the loading code still need a look to make sure they index `STATUS` safely. I should also confirm with the backend that codes 1 to 6 mean the new stages.

Tests should pin down three things. The status tap cycles through all six labels in order and wraps back. Editing an existing record shows its name, amount, remarks and status in the new views. Saving still sends the same fields as before.